ClockCertificateActivity refers to its layout, a text colour and a button background by bare integer IDs instead of named R constants. These numbers break silently whenever resources are renumbered, and they hide which resource is meant. The activity should refer to each resource by name.

Right now initView returns the raw number 2131492931 for the layout. The branch that hides share gives txtDownload a width of DensityUtils.dp(220) and colours it with 2131099692 and 2131230862. These values are fixed at one build's resource table. If an asset is added or removed, the IDs can move and end up pointing at some other resource, with no compile error. A reader also cannot tell which layout, colour or drawable is meant. I map each one to its named constant: R.layout.activity_clock_certificate, R.color.color_btn_text and R.drawable.bg_btn_download. These resolve at build time and stay correct when the table shifts.

Sibling activities carry hard-coded numbers of their own, and I convert them in the same pass so the module is consistent. Examples are the shared 2131492923 for activity_common_list, 2131100149 for white, and the tv_delete/tv_edit switch cases. Each name must match the ID it replaces. A test should open the certificate screen with share hidden and check that the download button shows the expected colour and background.